The screen-dump tool in the `Start` class starts an Activity under Robolectric and prints its view tree. When that Activity is a tabbed host, the dump stops at the host's own frame and never shows the screen inside the current tab. Screens that fill in from server replies also come out empty, because the dump runs before those replies arrive. The dump should show what a user would actually see.

Right now the tool builds the Activity named by the intent with Robolectric.buildActivity(...).setup(). It idles the main looper once, prints "Started", and dumps the decor view. A TabActivity such as MainActivity holds its tab content as an Intent in a TabSpec. Robolectric's TabHost probably never launches that inner Activity, so the dump has the tab bar and an empty content area. The single idle also runs only what is already queued. Anything posted later by a network callback is missed.

When the Activity is a TabActivity, I'll find android.R.id.tabhost and get the current spec through shadowOf(host). I'll read its content intent with getContentAsIntent(), build that Activity myself and dump it in place of the host. I'll log which tab tag it was. I'd rather do this than try to push the TabHost into hosting real child windows, because the new MainActivityTest already checks tabs by reading the same spec intent. For late answers, I'll loop forty times, idling the looper and then sleeping 50 ms, which gives about two seconds. This is crude, and a server that answers after that is still missed. Tests should keep asserting the tab's target class rather than the dump output.